The settings class exposes several pairs of accessors for what appears to be the same setting: label top and left margins, the server IP and port, the recognition mode, and the price label unit. Some extra index getters also look redundant, namely package label mode and printer speed. Because the pairs likely read and write different preference keys, a value saved through one path may not be seen through the other. Resets and loads can then disagree with what the settings screens show. Each of these settings should have a single accessor, so that every reader and writer works on the same stored value.

Today the settings class has plain key-backed accessors for several values. getLabelMarginLeft and getLabelMarginTop read "labelMarginLeft" and "labelMarginTop" with a default of "0". getServerPort reads "serverPort" with a default of "9315". setServerIp, setServerIpPort and setRecognitionMode write their own keys. getPriceLabelUnitIndex, getPackageLabelModeIndex and getPrinterSpeedIndex parse integer index keys. The loader uses several of these. It loads labelMarginTop and labelMarginLeft from the margin getters. It resolves priceLabelUnit from getPriceLabelUnitIndex. ensureServerPort checks getServerPort. The reset routine writes the server, margin and recognition values through these same setters. Other accessors probably cover the same concepts: getLabelTopMargin and setLabelTopMargin, getLabelLeftMargin and setLabelLeftMargin, setServerIpInfo, getServerPortInfo and setServerPortInfo, setRecognitionModeValue, and getPriceLabelConversionUnit. If those use different keys, the loader and the settings UI drift apart.

I'm keeping the other accessors and deleting the duplicates, not the reverse. The loader can switch over cleanly. The surviving names are presumably what the rest of the app already uses, and deleting the duplicates makes the compiler find every caller I'd otherwise miss. I need to confirm the getters I'm deleting that have no loader replacement, getPackageLabelModeIndex and getPrinterSpeedIndex, have no remaining callers anywhere. After the switch, the reset routine calls setServerPortInfo("9315") twice, because both setServerIpPort and setServerPort map onto it. That repeat is harmless but worth tidying.

There are edge cases. The price label unit logic assigns the index inside the condition. A value of -1 or lower gives a null unit, and an index at or past the resource array length throws ArrayIndexOutOfBoundsException. Swapping in getPriceLabelConversionUnit keeps that logic, but I need to check that it returns the same index meaning and default. ensureServerPort only writes "9315" when the stored port is empty. I should check what default getServerPortInfo returns, since that decides whether the fallback ever triggers. Values users already saved under the dropped keys probably won't carry over, so I need to decide whether a migration is needed.

Tests should cover a few things. After reset, the margins read back as 0 through getLabelTopMargin and getLabelLeftMargin, and the server port reads "9315" through getServerPortInfo. The recognition mode stored through setRecognitionModeValue should match the localized label chosen by supportsLocalRecognition. A negative price label unit index should still yield a null unit.